In AdCacheManagerTest, the test that checks a second availability check does not issue a duplicate ad request can pass when it should not. A response that is posted to the main looper never gets delivered. The test should let any pending main-thread work run before asserting, so that a stray duplicate request is actually caught.

The test caches an ad and runs checkAvailability from a new AdCacheManager. It waits until the delegate records "videoAdCachingCompleted", sleeps 200 ms, and then calls await(() -> true). That last call returns at once because its condition is already true, so it probably does nothing at all. Under Robolectric, callbacks posted to the main looper stay queued until the looper is driven. A second request that was never dropped could therefore answer only on the main thread and never show up in adServer.delegate.calls() or in the hits. The assertions would pass even though the behaviour is wrong.

I'll keep the sleep so the background work has time to finish. In place of the no-op await, I'll call shadowOf(Looper.getMainLooper()).idle() so queued main-thread runnables execute before the assertions. This needs the Shadows.shadowOf and Looper imports. The assertions themselves stay as they are: one "videoAdCachingCompleted busy false 1.0" call and a single GET to /vast/.